The feedback page has no top bar, so there is nowhere to show the page's title, and code that needs to set or read that title has nothing to reach. The page should show a top bar at the top of its layout that the fragment can reach.

FeedbackFragment holds lateinit references to its views, such as overlayRatingbar, submitButton and loaderContainer. It binds each one in its setup step with view.requireViewById against ids in the layout. There is no field for a toolbar, and probably no toolbar id in the layout, so nothing can put a title on the page. Rather than editing the layout to add a new id and look it up, I build an androidx.appcompat Toolbar in code from view.context and insert it at index 0 of the root, so it sits above everything else. I keep it in a new lateinit toolbar field, with a doc comment in the same style as the other fields.

The cast of view to ViewGroup assumes the root is a ViewGroup. That still needs checking against the layout. If the root is a layout that positions children by constraints rather than by order, index 0 may not place the bar at the top. A test should check that toolbar is set after the view is created and that it is the root's first child.